Several Compose screens, including the showcase root box, store the result of fillMaxSize in a local typed as the foundation layout class FillElement. That type is probably not part of the library's public API, so the code may fail to compile or break on a library update. These screens should build against the public Modifier API only, with no change to layout.

Right now the root box takes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and holds it in a `FillElement` local, `modifierFillMaxSize`. The public signature of fillMaxSize probably returns `Modifier`, and `FillElement` is probably an internal element class. If so, the assignment either fails to compile or ties us to an implementation detail that can change at any time. The fix is to type the local as `Modifier` and drop the `FillElement` import. A cast to `FillElement` would keep the old type, but it still depends on the internal class, so I'm not doing that.

I need to confirm that each place these locals are used expects a plain `Modifier`, such as chaining with `then` or passing into the box or layout calls. Nothing should call a `FillElement`-only member. The same pattern appears in the startup, nav host, referral, overlay, accounting and shift map content classes, and likely in others, so they all need the same edit. Runtime behaviour does not change because the object is identical. The check that matters is that the module compiles and the screens still fill their parent.